Settings has no page for blocked users. Once someone is blocked, the app gives no way to see who is blocked or to unblock them. We want a "Blocked users" page reachable under settings that lists each blocked person and lets the user unblock them.

The settings nav graph in settingsRoutes registers routes such as "settings/language", "settings/permissions" and "settings/storage", each a composable wired to the shared back lambda. A BlockedUsersScreen composable exists, but no route reaches it. Its content was also not wired correctly: BlockedUsersContent is private, takes a MutableState even though collectAsStateWithLifecycle yields only a State, and never receives the header's modifier. So I register "settings/blocked" and make it call BlockedUsersScreen(back), the same way its siblings use back. I also import the screen and fix the helper signature, its visibility and the modifier passing.

The blocked-users content gets its own empty-state card, because an empty list means nobody is blocked, not a failure. Each row shows the display name, the @username when there is one, and an Unblock button. A Robolectric test should block a user through ApiRepository, render the screen with BlockListViewModel, wait until an "Unblock" button appears, and assert that the @username is shown. I still need to check whether a settings entry actually navigates to "settings/blocked".